On the add-order screen, the party-size row does nothing when it is tapped, so a user has no way to choose how many people are coming. The booking request needs that count. Tapping the row should let the user pick a number, the row should then show it with a "人" suffix, and the request should still send a plain number for "people".

Right now the click handler in AddOrderActivity only reacts to binding.itemFirst, which opens the date and time pickers. binding.itemSecond has no branch, so tapping it does nothing. The booking parameters read binding.itemSecond.getValueText() straight into "people". The test hides the gap by calling setValueText("3") directly. I'll add an itemSecond branch that opens a number-picker dialog. Its select callback writes the count followed by "人", which matches how the first row shows a friendly value. Because the label now carries the suffix, the parameter building has to strip "人" before putting "people". Otherwise the backend would get "3人". The stripping also probably still works if no count is ever chosen.

The test should go through the real flow. It clicks itemSecond, takes the latest dialog from ShadowDialog, sets the NumberPicker with id number_picker to 3, and presses okBtn. It then asserts that the row reads "3人" before the booking continues. Those ids are what the test relies on, so the dialog layout has to expose them. It is also worth checking that the booking call sends people as a plain "3".